The upgrade plugins, starting with RetranslateName, set the next action and the upgrade status on their CMUpgradeResult as the bare number 1. A reader has to know the framework's conventions to see that this means "continue" and "upgraded". Plugins should state their intent by name, so the code is readable and less likely to be mistyped.

In RetranslateName, the code builds the name XML, puts it into a Hashtable under "name", and returns a CMUpgradeResult after calling setNextAction(1) and setUpgradeStatus(1). The two ones mean different things. One says processing continues and the other says the node was upgraded, yet they look identical. The same pattern repeats across many plugins in the upgrade packages. I'll import CMUpgradeConstants from the plugin Interface package and pass UPGRADE_NEXT_ACTION_ENUM_CONTINUE and UPGRADE_STATUS_ENUM_UPGRADED instead. I'm not inventing local constants per plugin, because a shared definition keeps every plugin aligned with the framework's meaning.

Behaviour must not change, so I still need to confirm that both constants are 1. The other plugins that use the literal need the same edit, and I should probably search for any remaining setNextAction(1) or setUpgradeStatus(1) calls. A test should check that the result returned by RetranslateName still reports continue and upgraded, and still carries the "name" entry.